The audio recording screen only releases its recorder, player, receiver and periodic UI callbacks when finish() is called or the view reloads. If the system destroys the activity without going through finish(), these resources can stay held. Teardown should also happen when the activity is destroyed.

Right now the teardown in applyConfig() runs from finish() after super.finish(), and from reloadView(). Its doc comment says it removes the receiver and the periodic UI callbacks first, then releases the recorder and the player, each in its own try block. An activity can be destroyed without finish() ever running, for example by the system. In that case the recorder and player are probably never released, and callbacks may touch dead views. I'll override onDestroy() to call applyConfig() before super.onDestroy(), and update the doc comment to list onDestroy() as a caller.

Hooking into onDestroy() instead of moving the call out of finish() keeps the early release when the user leaves. That means applyConfig() can run twice, from finish() and then from onDestroy(), so it needs a look to confirm that a second release and a second unregister are harmless. A test should destroy the activity without calling finish() and check that the recorder and player are released, then call finish() followed by destroy and check that nothing throws.